Deleting a saved article from the bookmarks screen through the frame menu relies on a double cast: the frame to MEBookmarkedArticleFrame, then its params to BookmarkedArticleFrameParams. That second cast adds noise and can fail at runtime. The delete action should read the screen id straight from the bookmarked article frame's params, with the type checked at compile time.

Right now MEDeleteFrameMenuAction injects its dependencies, casts the frame to MEBookmarkedArticleFrame, then casts that frame's params to BookmarkedArticleFrameParams before taking the first screenIds entry. If that id is stored in bookmarkManager it deletes it. The second cast exists only because the frame's params are probably exposed with a more general type. With the params on MEBookmarkedArticleFrame typed precisely, which is part of the same work in another file, the cast and its import can go. The code then reads params.screenIds directly.

I am leaving the frame cast as it is. The comment still holds: the action throws if the frame is not a bookmarked article frame or if screenIds is empty, because elementAt(0) is unchanged. An id that isn't stored is still skipped. Other places that cast those params probably need the same cleanup, so they need a look. A test should confirm that a bookmarked frame with a stored first screen id is deleted, and that an unstored id is left alone.